The roaming data plan screen shows the picked plan's charge as "$198.0", a bare dollar sign. Users in Macau pay in patacas, so the charge should read "MOP$ 198.0" to name the real currency. The screen test should expect that text.

In the data screens test, the roaming flow opens the plan list, gets back a picked result of "Asia 15 days" at index 0, and then checks the text of tv_roaming_charge. Today that check expects "$198.0". A lone "$" is ambiguous for a Macau carrier, and the charge should show the pataca prefix "MOP$" with a space before the amount. Since no other code file changes alongside this one, the display side probably already produces "MOP$ 198.0", or the prefix comes from a resource. Either way I still need to look at how the charge string is built so the test follows it rather than guessing.

The only change here is the expected string, updated to "MOP$ 198.0". The amount format stays as it is, with one decimal. The test should fix the exact prefix, including the space, so that a regression back to a bare "$" or a dropped space fails. Other assertions on money in this file may need the same check, but I leave them alone unless they render the same charge.